The view binding classes, FragmentMainVideoLibraryBinding among them, implement an interface with the unclear name c_2 from package b.l. Code that works with bindings should be able to treat them as standard AndroidX view bindings. The name should be clear and the classes should behave as normal bindings.

Right now FragmentMainVideoLibraryBinding declares that it implements c_2, imported from b.l. That name says nothing about the contract. It also ties the binding to a type that anything expecting a standard binding cannot use. The many other *Binding classes in the project, such as LayoutVipPayTypeItemBinding, BlockFootBinding and DialogExchangeBinding, use the same import and the same implements clause. So I am changing them all together to androidx.viewbinding.ViewBinding rather than wrapping or aliasing c_2 one class at a time. The class body and its ConstraintLayout rootView stay as they are. ViewBinding needs only getRoot(), and I expect the existing root getter already satisfies it.

Several things still need a look. I have to check that getRoot() is declared with a matching signature. I have to check that the viewbinding artifact is on the module's dependencies. I also have to check whether any callers, or other files, still reference c_2 directly. If nothing does, c_2 can probably go. A compile of the module is the main check. A small test could also confirm that each binding is an instance of ViewBinding and that getRoot() returns the inflated root view.